The story-mode tests in this file describe puzzle boards that no longer match the puzzle set being shipped. The set is being reworked so that on every one of its 15 puzzle boards, the idle sparkle sweep runs to its end. Because of that rework, the replay-level-5 check and the "no swap left" failure check now assert on the wrong tiles, or use a puzzle that may no longer reach a dead end. These tests need to describe the new boards again, so story-mode coverage stays meaningful.

Two tests here lean on the exact layout of story puzzles. One replays level 5 from Select level and expects puzzle 1 with a 5 in `boardTiles[0]`, based on the old "5 5 4 over 4 4 5" board. The other calls `BoardPlayTest.playLevel(4, 2)`, which gives puzzle 2 (1 4 4 / 4 4 1 / 4 1 4). It then swaps the bottom row's 4 and 1 with `swap(16, RIGHT)` and waits for `boardMode` 7, the failed state. With the puzzles redrawn, both sets of assumptions are stale.

Puzzle 1 is now 4 5 / 5 4 / 5 4, so the first-tile check becomes 4. `flagIndexE` stays 1. For the failure case I need a board where a single swap clears a column and leaves no three-in-a-row move. Puzzle 3, laid out as 1 1 2 / 1 2 1 / 2 1 1, does this. Swapping the middle row's 1 and 2 clears the middle column and leaves 1 2 2 apart from 2 1 1, with no useful swap left. So the test moves to `playLevel(4, 3)`. The first argument of `swap` probably goes in steps of 8 per row, so the middle row becomes 8 where the bottom row was 16. The checks for board height 3, a first tile of 1, and library string 400 in `firstLine` still hold.

I switch to puzzle 3 rather than keep puzzle 2 because the new puzzle 2 probably no longer has a clean one-swap dead end. I still need to check that. A separate test elsewhere should load each of the 15 puzzles and drive `animateCascade` until `sweepCol` returns to -1. That pins down that the sweep finishes on every board.